The system model's code uses names that mislead readers. The second argument of `loadByExternalId` and `loadByName` is called `tenantId`, and the doc comments say the lookup is "within the tenant", but the value is really the revision. Helper locals carry vague leftover names like `toolSB`, `streamSB` and `propSB`. `getCompiled3DRepReference` also has a cast, with a comment warning about ClassCastException, that looks unneeded. I want names and comments that say what the values actually are, and no needless cast, with no change in behaviour, so callers stop passing the wrong kind of value.

Today `tools()` builds a `ToolHelper` in a local named `toolSB` and copies the capable resources into a new list. `getCompiled3DRepReference` builds a `StreamHelper` named `streamSB` and casts its result to `Compiled3DRepReference`, with a comment saying the cast fails if the helper returns another type. `loadByExternalId` and `loadByName` take a second string named `tenantId`. Each passes it to `ShopOrderHelper` (local `propSB`) to resolve a physical id, then calls `load()` with whatever id comes back. `modelType()` returns `EnumModelTypes.SYSTEM` wrapped in needless parentheses.

The core problem is naming. The second argument to `loadPhysicalIdByPlmExternalId` and `loadPhysicalIdByName` is a revision, not a tenant. So I rename the parameter to `revision` and fix both doc comments to say "by external id and revision" and "by name and revision". The line that `load()` runs with whatever id the lookup returns still holds, so I keep it. Helper locals get names that match their types: `toolHelper`, `streamHelper`, `shopOrderHelper`. This matches the same cleanup in the sibling helpers (`AlertHelper`, `DataCollectHelper`, `InstructionHelper`, `PartHelper`) and in `WIPController`; in the alert, data-collect and instruction helpers, names like `parentObj`/`attrName` become `model`/`parentPhysicalId`.

Dropping the cast is the one spot that can break the build. It only compiles if `get3DCompiledRepReference` is declared to return the type it is given, probably a generic `T`. I need to check its signature before removing the cast and its comment. If it still returns a broader type, the cast has to stay. I also want to look at the parameter names of `ShopOrderHelper.loadPhysicalIdByPlmExternalId` and `loadPhysicalIdByName`, so the two layers agree. Java parameter renames leave call sites unchanged, so no caller must be edited. Still, I should scan the callers of `loadByExternalId` and `loadByName` to confirm they pass a revision. Any caller that really passes a tenant id would be a separate bug for the rename to expose.

Behaviour must stay the same, so tests should pin down the current results. `modelType()` returns `SYSTEM`. `loadByExternalId` and `loadByName` pass the second argument unchanged to the matching `ShopOrderHelper` lookup, set the returned physical id and then call `load()`. `getCompiled3DRepReference` returns exactly what the stream helper gives back for this physical id. `tools()` returns a fresh list with the helper's capable tools.